The back arrow on the family invite-member screen's toolbar is wired to an unclear, unrelated listener class from a search-history package, with an arbitrary mode number. It should use the same shared back-navigation listener as the family member screen. Back navigation should stay consistent and the wiring should be readable.

Right now FamilyInviteMemberFragment sets the toolbar navigation click listener to com.garberex.appcompat.searchhistory.b_2 with `this` and kind 4. Nothing about that name says it handles back navigation, and it lives in a search-history package that has nothing to do with family sharing. FamilyMemberFragment is moving off a similar opaque listener (searchhistory.a_2 with kind 6) to clicks.ArrowClickListener with kind 2. I want the invite screen to do the same so both family screens share one back-arrow handler, rather than keeping a separate opaque class for each.

So I import clicks.ArrowClickListener and construct it with the fragment and kind 2. The title, the coui_back_arrow icon and the rest of onViewCreated stay the same. I still need to confirm that ArrowClickListener's kind 2 really pops or finishes from a fragment the way the old listener did, and that it accepts this fragment type. A test should tap the toolbar navigation icon on the invite screen and check that it returns to the previous screen.